The camera screen's layout code passes raw integers such as 48, 17 and 80 as FrameLayout gravity values. The top bar, the countdown text and the bottom panel are placed correctly, but nobody can tell where from reading the code. The same magic gravity numbers appear in several other screens. The code should say what these placements mean, with no change in how anything looks.

In NleCameraActivity the top bar, the countdown and the bottom panel are added to the scheduler FrameLayout with gravities of 48, 17 and 80. Those values are TOP, CENTER and BOTTOM, so the views land at the top, in the middle and at the bottom. The only thing wrong is readability: anyone editing this layout has to translate the numbers in their head. Elsewhere the codebase has explanatory comments like "Gravity 48 is TOP", which shows how easy these are to misread. I'll swap each number for the matching Gravity constant. Adding comments would leave the numbers in place, and a constant documents itself. The values must match exactly, so this stays a pure refactor with no change in behavior.

The same cleanup applies in the other activities and views. Composite values such as 8388693 become BOTTOM | END, and 81 becomes BOTTOM | CENTER_HORIZONTAL. Using START and END keeps the right-to-left mirroring, where LEFT and RIGHT would not. Gravity has to be imported in this file, which it probably already is. There's nothing new to test beyond checking that the placements stay the same.